When backups are moved from one folder into another and copying a backup fails, for example because the destination folder cannot be created, the source backup is still deleted, so it is lost. A backup whose copy failed should stay where it was.

Today CoreFormBackups.bringIn calls into.mkdirs() without checking the result. It then copies the newest keep backups that are not already in the destination. If a copy throws IOException, the catch block deletes the partial file at the destination. Execution then falls through to backup.delete(), so the source goes away even though no copy of it exists anywhere. The comments say this outright: the backup is lost. The cleanest fix is a continue in the catch, after the partial copy is deleted, so that a failed source is skipped. I am not adding a check on the mkdirs result, because a failed folder creation already shows up as a failed copy. That one path covers every copy failure.

The return value counts deleted sources, so a failure also leaves the count lower. The Javadoc and both inline comments need updating. In the test, I'll create a plain file named "backups" where the destination folder should go, so the copy fails. I'll pass KEEP and assert that bringIn returns 0 and the source zip still exists.